The search mapping lambda in SearchRepository collects its results into a local called arrayList. That name says nothing about what it holds, so the cursor-to-results code is harder to read than it needs to be. The local should have a name that describes its contents, with no change in behaviour.

Right now the lambda passed to observe.map creates a raw ArrayList named arrayList. It fills it with SearchItem.SearchDataItem objects built by the MicroOrm injector from each cursor row. If the cursor's extras report still_loading, it swaps the list for the result of CollectionsKt.plus with the placeholder appended. Then it wraps the list in SearchViewState.SearchData. The name only repeats the type and tells a reader nothing about the contents, and I see that same generic name in all five places the variable is used.

I'll rename it to searchItems everywhere inside that lambda and change nothing else. The raw type stays, the cast on the plus result stays, and the null checks and the still_loading condition stay. Tightening the generic type or dropping the cast would be separate changes, and I'm keeping this one purely cosmetic. Since the variable is local, nothing outside the lambda needs updating. Existing tests should still show three things unchanged: an empty list for a null or empty cursor, one item per row, and a trailing placeholder while loading.